The product images adapter subclasses an unclear base type, V_2, with one-letter overrides: a() for the count, g() for binding and h() for creating holders. Nobody can tell which RecyclerView callback each one implements. It should read as a normal RecyclerView adapter with the standard callback names. It should also be consistent with the other shop and questionnaire adapters being cleaned up the same way.

ProductImagesAdapter extends V_2 and overrides a(), g(v0_2, int) and h(RecyclerView, int). Going by the bodies, these are the item count, binding a ProductImageViewHolder to its UrlImage, and inflating R.layout.item_photo. The behaviour fits RecyclerView.Adapter, but the names hide that and depend on the O2 imports. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the raw ViewHolder type parameter rather than ProductImageViewHolder. That matches the sibling adapters, and the cast in onBindViewHolder stays as it is.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call only uses getContext() and the parent, which ViewGroup provides. The parameter name recyclerView can stay. ProductImageViewHolder probably refers to the holder's root view through a as well. Where it does, that should become itemView, as the highlights adapter's click listener does. That still needs checking. A test should confirm that getItemCount equals urls.size() and that onCreateViewHolder returns a ProductImageViewHolder when given a plain ViewGroup parent.